Test classes sign in as a guest in several inconsistent ways. Some call a player-specific helper, and others copy the router startup, session clearing, SDK init and push-disabling steps inline. Every UI test should get the same guest sign-in from one shared place, so fixes land once and the tests don't drift apart.

Right now LikeFollowTest calls PlayerRun.signInAsGuest(). HomeTabsTest and UnlockEpisodeTest repeat the same sequence inline: AppTestSupport.startRouter(), UserSession.clear() (because a stale session on disk belongs to another class's server), AppInitHelper.initThirdPartySdks(), LaunchPushHandler.disablePushHandling(), then awaitMain until UserSession.getUserInfo() is non-null. WatchDramaTest keeps a private copy of the same steps except AppTestSupport.startRouter(), which its test calls just before. Signing in as a guest isn't a player concern, and the home tests shouldn't depend on the player helper, so I'm moving it to an app-level AppRun in com.melrotix.shotshort.main.ui.

In this file the only edits are the new import and the call site. The other player tests and the inline copies switch to AppRun.signInAsGuest() at the same time. I still need to check that AppRun starts the router and clears the session, so that tests like WatchDramaTest lose no setup. PlayerRun's old helper should probably go once nothing calls it. Each test should still find a signed-in user before it opens a drama.